The GraphQL client setup in GraphqlApi is written against types that probably do not exist in the project: GraphQlRequest, TypeAdapter, TypeValue and a collectionsutil ObjectRef. The rest of the code already uses Apollo, for example its HttpCachePolicy. Because of this the class likely fails to compile, and no GraphQL call can be made. I want createRequest to build a working Apollo client with the same URL, OkHttp client, tracing interceptor, network-only caching and custom scalar adapters for date, datetime, UUID and upload. Callers should get a client they can actually use.

Right now createRequest builds a base URL from MainApplication.getBaseUrl plus "graphql". It gets an OkHttpClient from HttpClientFactory and keeps a Trace holder that the tracing interceptor shares. It then chains builder calls on GraphQlRequest: url, httpClient, addInterceptor, cachePolicy(HttpCachePolicy.c) and four addTypeAdapter calls. The three adapters implement a TypeAdapter interface over a TypeValue with a rawValue field, and they encode through TypeValue.StringValue. The HttpCachePolicy import is real Apollo, but GraphQlRequest, the graphqltypes package and collectionsutil.ObjectRef do not fit with it. HttpCachePolicy.c is also an unclear name for a cache policy constant.

The fix is to speak Apollo's own API throughout and not keep a thin wrapper with invented names. ApolloClient.builder() has direct equivalents for every step: serverUrl, okHttpClient, addApplicationInterceptor, defaultHttpCachePolicy and addCustomTypeAdapter. I'll use HttpCachePolicy.NETWORK_ONLY as the policy, since a tracing-per-call setup should hit the network every time. The adapters become CustomTypeAdapter implementations. They read CustomTypeValue.value and return CustomTypeValue.GraphQLString. The trace holder becomes kotlin.jvm.internal.Ref.ObjectRef, which is the Kotlin runtime's mutable reference and is already on the classpath next to Intrinsics. I could write a local adapter layer that maps the old names onto Apollo, but that only adds indirection for no gain.

The adapters' behaviour should stay as it is. Decoding still runs String.valueOf on the raw value, so a null value still becomes the text "null". DateAdapter still falls back to Calendar.getInstance() when TimeUtils.parseCalendar returns null, and it still wraps any thrown exception in a RuntimeException. DATE and DATETIME both keep using DateAdapter, and encoding still formats with TimeUtils.datePattern. That means datetimes lose their time part on the way out. I'm not changing that here, but it is worth noting. createRequestDefault keeps its mask handling: bit 2 forces "GET". The method argument is still not used by the builder.

Other code has to line up with these types. TracingInterceptor must implement ApolloInterceptor for addApplicationInterceptor to accept it, and its reads and writes of the holder must use Ref.ObjectRef's element field. Both need a look. CustomType must implement Apollo's ScalarType for addCustomTypeAdapter to accept it. Generated code probably already does, but I'll check. Every caller that stored or typed the result as GraphQlRequest needs to switch to ApolloClient, and any call it made on the old type needs the Apollo name (query, mutate and so on).

I also have to keep the Intrinsics null checks and the checkNotNullExpressionValue on the built client. They are harmless, and they match the style of the rest of the class. Nothing about the URL composition or HttpClientFactory.createClient(context, false) changes.

A test should pin down the adapters first, since they have no Android dependencies beyond TimeUtils. It should check these things:
- Encoding a Calendar gives a GraphQLString whose value equals TimeUtils.formatCalendar with datePattern.
- Decoding that value gives back the same date.
- Decoding an unparseable or null-producing value gives a non-null Calendar.
- The UUID and Upload adapters pass strings through in both directions, and a null value decodes to "null".

Then, ideally with an instrumented or Robolectric context, a second test should build the client through createRequest. It should check that the server URL is the base URL plus "graphql" and that a query actually passes through the tracing interceptor.